When a command frame cannot be written to the card reader (for example, the port is closed), the controller returns the same three-zero reply that a timeout gives. Callers cannot tell this apart from a real three-byte answer. Checks that read only the first byte need a different answer. A write failure should produce an empty reply, so that no card data is ever made up. Every caller must then handle that empty reply without crashing: card presence, readiness and reset should report no card, not ready and failure, and key download should report failure.

Right now sendCommand starts with a three-element result and only fills it in when a reply arrives. If writing the frame throws IOException, the catch prints the stack trace and falls through to return that untouched array. The other IOException handler, which is probably in transceive, also falls through to return its result. So a dead port looks just like a timeout, or like a real reply that happens to be all zeros. I want both catch blocks to return an empty array instead. An empty array cannot be mistaken for reply bytes. Timeouts stay as they are, since the three-zero reply on timeout is still what callers expect for that case.

Returning an empty array means every caller that indexes cardState[0] or reply[0] has to guard the length first, or it will throw ArrayIndexOutOfBoundsException. In checkCard, an empty reply counts as no card. In isReady, I keep the sendCommand result in a local and require at least one element before comparing it with byte 8 of READY_CHECK. In the reset path, the old check tests cardState[0] before it tests the length. I reorder it to a single length < 2 test, which covers both the empty reply and the one-value reply it already rejected. Key download is the subtle one. It only treats a three-value reply starting with 0 as failure, so an empty reply would fall into the else branch, which probably reports success. It needs an explicit length == 0 failure case. Other callers of sendCommand and transceive, such as readMsr, still need a look to check they can handle an empty reply.

A test should build a CardController over an OutputStream whose write always throws. It should check that transceive gives a zero-length array, and that checkCard(false) returns false rather than throwing.